The request classes, including PagingNewsRequest, declare their response and error callbacks with unclear single-letter types, `t<String>` and `s` from `com.a.a`. Callers cannot tell what these types are. The constructors should take the listener types callers recognise, Volley's `Response.Listener<String>` and `Response.ErrorListener`.

PagingNewsRequest imports `com.a.a.s` and `com.a.a.t` and takes `t<String> rspListener, s errListener`, passing both straight to `super(0, ...)` in HighPriorityRequest. The names say nothing about their role. Only their position as response and error callbacks shows what they are. I will switch the parameters to `Response.Listener<String>` and `Response.ErrorListener` and import `com.android.volley.Response` in place of the two single-letter imports. The parameter building for rn, feedKey, lastnid and tokens stays as it is.

This only compiles if HighPriorityRequest, and probably StringRequest and LowPriorityRequest too, already accept or are changed to accept the Volley types. I need to check those base classes. I also need to make the same change in every sibling request that uses `com.a.a.t`/`s`: NewsSupportRequest, PushListRequest, RankForwardedNewsRequest, UrlRequest and the rest. Callers building these requests will also need checking. A test should construct PagingNewsRequest with plain Volley listeners and confirm that a response reaches the listener and an error reaches the error listener.